Custom views read their styled attributes by hard-coded positions into the styleable array, for example DiagonalLineRectView. That order is not something we control, so adding or renaming an attribute can silently feed a view the wrong color or dimension. Attribute lookups should stay correct whatever order the declarations end up in.

DiagonalLineRectView obtains R.styleable.DiagonalLineView and then calls getColor(0), getDimension(1) and getDimension(2), assuming color, dash gap and dash width sit at those positions. The positions in a generated styleable array come from the build, not from the order in attrs.xml, so any new attribute in that styleable can shift them. The view would then quietly read a gap as a width, or fall back to the defaults of 0x335C3C30, 3dp and 4dp. DiagonalLineView has the same three reads, and DashedLineView, CustomTabLayoutV7, ErrorInputLayout, ReturnProcessView and RatingBar use raw indices too. All of them need the same fix.

I'll use the generated constants, such as R.styleable.DiagonalLineView_diagonalColor, _diagonalDashGap and _diagonalDashWidth. Keeping the numbers and pinning the order with comments is the approach the code suggests now, but it is fragile, so the comments that warn about index order go as well. The defaults, recycle() and the call to init() stay where they are, and the values are still read before init builds the dash pattern. A test should inflate each view with explicit attribute values and check that each field gets its own value. It should also check that omitted attributes still get the defaults.